The four ImageView fields in ColorPickerDialogBinding are named imgPrimary, imgSecondary, imgTertiary and imgQuaternary. Those names say nothing about which view each one holds. Subclasses such as WatchVideoVipBinding register views with ids like imgBannerWatch, imgClose, imgVip and imgWatch, so callers have to remember an ordinal-to-view mapping. The fields should be named after the views they hold, consistently with the sibling binding classes, so code that touches them reads clearly and a swapped view is easier to spot.

Today ColorPickerDialogBinding declares four public final ImageView fields with ordinal names. The protected constructor takes them in that order, between layoutBottom and txtTitle, and assigns each one to its field. The only thing that ties a field to a real view is its position in the argument list. All four share the type ImageView, so the compiler cannot catch a swap. WatchVideoVipBinding extends this class, and its id table lists imgBannerWatch, imgClose, imgVip and imgWatch. FourImageBaseBinding, ActionPanelBinding and PrimaryMenuBinding are being moved to those same names. I'll rename the fields and the constructor parameters to imgBannerWatch, imgClose, imgVip and imgWatch, keeping the same slots. That is a pure rename with no reordering, so argument positions are unchanged.

Keeping the order is deliberate. The slot order in the constructor is imgBannerWatch, imgClose, imgVip, imgWatch, while the id table's order is imgBannerWatch (1), imgClose (2), imgVip (6), imgWatch (9). So the mapping probably holds only if the subclass already passes the views in that sequence. I need to check the super(...) call in WatchVideoVipBinding and any other subclass. Every external reader of the old public field names also breaks and must be updated, probably in activities or dialogs that set click listeners. A test should inflate the layout and confirm that each renamed field is the view with the matching id, so that imgClose's id really is the close id, and likewise for the others.